A dropped weapon taken back from the effect pool while its body is still moving flies off faster than a freshly launched one, because the old motion is kept and the new launch stacks on top of it. Every launch should give the same speed, whether the weapon is new or recycled mid-flight, so drops look and behave the same.

`DroppedWeapon.reset()` tries to stop the body with `getBody().getLinearVelocity().setZero()`. In libGDX's Box2D wrapper, `getLinearVelocity()` probably hands back a scratch `Vector2` filled from the native body. Zeroing that vector does not touch the body, so its linear velocity survives the reset. The next launch, probably an impulse or added velocity, then adds to whatever motion is left. The angular line already uses a setter, `setAngularVelocity(0.0f)`, so the fix is to do the same for linear motion with `setLinearVelocity(0.0f, 0.0f)`. I could instead zero the velocity in the launch code, but `reset` is where the pool clears state, and keeping it there covers every path that reuses a weapon.

For the test, I extend the existing pool test that recycles a weapon through `obtainBulletTrail` while it is still moving. After the reuse, it walks every body in the Box2D world and checks that each speed matches the first one within 1e-4. The weapons launched once and the one launched again should then all move at a single launch's speed. To reach the world, the test keeps its `World` in a field instead of building it inline in the `EffectPoolFactory` constructor call. This check assumes the world holds only these weapon bodies; if anything else creates bodies there, the comparison would need narrowing.